Every paging test repeats the same two steps: a pull-up that fails because the server is unreachable, then a pull-up that reaches the server. I want one test-base helper that does both. That removes the duplication and makes sure no test forgets the retry after the failure.

Right now `failedPullUp` in `AppTestBase` does four things. It points `smallstore.server` at an unreachable address, fires `onLoadMore`, waits for the `network_disconnect` toast, and then restores the real base URL. Every caller, in this prize test and across the coupon, member, poster, wallet, group-buy, bargain, orders and goods tests, follows it immediately with `pull(x).onLoadMore(null)`. That second pull-up is what really checks that the list recovers after a failed page load. Each test spells it out separately, so it is easy to drop, and a test that only did the failing half would prove little.

I'm folding the retry into the helper and renaming it to `pullUpAfterAFailedOne`, so the name says that both pull-ups happen. I'm not adding a boolean parameter, because no caller wants only the failing half. The retry has to come after the server property is restored, otherwise it would fail too. Every call site in the test suite changes the same way. At every call site but one, the following `waitUntil` for the second-page rows still checks the outcome, so the assertions stay put.